Plain (non-todo, non-numbered) list items in the markdown highlighter draw their bullet wrong. Instead of the intended level-0 bullet color, the bullet span receives a pixel gap width, so the bullet looks off. Plain bullets should use the intended level-0 bullet color.

When `todoState` is 0, the parser marks a plain bullet item. It builds `ListBulletSpan` with `bulletGapWidthPx` as the first argument and 2 as the second. The numbered branch passes `numberGapWidthPx` last to `ListNumberSpan`, so gap widths are clearly meant for that slot there. For the bullet span, though, the first parameter is probably the bullet color, and a gap width passed there gets read as a color value. That would explain the wrong bullet look. The fix is to pass `COLOR_BG_BULLET_L0` in that position and keep the 2 as it is.

I'd rather not add a new parameter to `ListBulletSpan` or reorder its arguments, since its constructor may be used elsewhere. I still need to check that `COLOR_BG_BULLET_L0` exists and is in scope here. I also need to check whether `bulletGapWidthPx` is still used anywhere after this, or whether it has become dead. The numbered branch and the todo branches stay as they are. A test should build a plain `- item` line and assert that the resulting `ListBulletSpan` carries the level-0 bullet color over the item's range.